The house-detail request callbacks (the business call, return call and owner apply callbacks) accept a LiveData of any type for their progress/status reporting. Callers can pass an unrelated LiveData and the mistake only shows up at runtime. They should require the request-status LiveData so that mismatches fail at compile time.

BusinessCallRequestCallback takes its `data` parameter as `MutableLiveData<*>` and passes it straight to the NewDialogProgressDP constructor. The star projection means the callback makes no promise about what the LiveData carries. Any MutableLiveData compiles at the call site, even though the progress dialog machinery is meant to drive a request-status stream. I'm narrowing the parameter to `MutableLiveData<RequestStatus>` and importing it from the view.base package.

ReturnCallRequestCallback and OwnerApplyCallback get the same narrowing, so the three sibling callbacks stay consistent. OwnerApplyCallback also needs `showPhone` updated to `isShowPhone` on the view model. This probably only compiles if NewDialogProgressDP's constructor accepts `MutableLiveData<RequestStatus>`, so its signature still needs a look. Every place in HouseDetailViewModel that constructs these callbacks must pass a LiveData of exactly that type. A compile of the module is the main check. Beyond that, a test should confirm that a successful call still drives the status LiveData the way the dialog observer expects.